The world tests cover almost nothing today. The only test starts the game, waits for the map, presses right once and checks that the leader moved one tile. The village-and-field behaviour we depend on is unchecked: the spawn point, the music for each map, walls, map exits and the store door. Item and equipment bags are unchecked too, and so is levelling up with carried-over experience and learned skills. I want tests that pin all of these down, so that a regression in movement, map changes, bag limits or level-up shows up at once.

The current WorldTest has one test, walks. It presses FIRE on the main menu, waits with an anonymous Game.Condition for the world scene to be shown, and sleeps three frames. Then it presses RIGHT, waits six frames and checks that the tile X grew by one. Fixed frame counts like that are fragile. A step that takes longer, or a field that is not active yet when the key arrives, makes the test fail for reasons that have nothing to do with movement. The test also proves nothing about where the game starts, what blocks the leader or where exits lead.

First I want sturdier shared helpers, because the new WorldNewGameTest and WorldEncounterTest will call them. newGame presses FIRE and waits until the world scene is shown and isFieldActive is true. walk presses a direction once per tile and waits until the field is active and the player is not walking. It also stops waiting if the battle screen (shown == 2) takes over, which the encounter test needs. Both helpers and player() are package-visible statics, so the other test classes can reuse them. Lambdas replace the anonymous Condition class, and they read more cleanly.

The walking test then pins the concrete layout. Pressing FIRE should first show the loading bar, where menuState is 4. The new game should land on map 2 at tile 12,12 with music track 1. I read the track from BasicUtil's private "playing" field through Game.get after one frame. The leader's colour should sit at pixel 120,152, which checks that the leader is drawn centred. Walking down ten tiles has to stop at row 20, because row 21 is wall. Walking right eleven tiles should go through the east exit onto map 5 at 1,10 with track 4, and one step left should come back to 22 on map 2. Then seventeen tiles left and five up reach the store door on map 4 at row 9. These numbers come from the map data. The test's job is to notice if that data or the exit handling drifts.

The bag test checks edge cases. Two adds of 60 cap at 99. Removing 98 and then consuming one has to drop the row, so the bag size goes to 0. Removing from an empty bag must not bring a zero-count row back. Equipping 木剑 adds 5 attack and takes it out of the equip bag. Unequipping restores the attack and puts it back. A record lookup with index -1 should return null and not throw.

The level-up test gives exactly the exp for levels 2 and 3 plus 3, read from records 1 and 2 of table 0. The hero should end at level 3 with 3 exp left over. The first message should read "郭德纲1级升至3级" followed by "学会 回春". HP should be full at the level-3 value, and skill 3 (回春) should be listed first among the active skills, because it is a priority skill.

Every test calls Game.start first, so each test should begin with a fresh game. The cheat values and the encounter and leash checks go into their own classes. That keeps static MainMenuScreen cheat state from leaking into these tests.